The settings menu 71 shows empty values for its items 3 to 5 (chat font, extended interface, compass), because the label tables it reads are blank. They should show the same text as the item chosen in the menu that sets each value, so players can see their current settings.

At the moment GameMenu reads Labels.difficultyLabels, gradeLabels and rankLabels to fill items 3, 4 and 5 of menu 71. All three are built with blank(), so the settings screen shows nothing after the item names. The wording already exists as the items of menus 61, 206 and 236, which set those values. Rather than copying those strings into Labels and keeping two copies in step, I copy each menu's sourceItems Vector into a String array once ChatInput holds the menus. A static initializer after the instance field does this through findMenu. I need to confirm that findMenu can already resolve 61, 206 and 236 at that point. If the menu tables load later, the lookup fails or returns the wrong items.

The array lengths then come from the menus, not from the fixed 3, 3 and 4 in Labels. GameMenu's indexing should be checked against those lengths. A test should commit values in menus 61, 206 and 236, then read items 3 to 5 of menu 71 and expect the full strings, for example "Шрифт чата: Большой".